The section inspection statistics screens draw their pie charts with NewPieChart2: the daily inspection statistics activity, the daily statistics fragment and the three-vehicle statistics fragment. They should use NewPieChart instead, so all three show the checked, unchecked and not-driven breakdown through the same chart view. Keeping two parallel pie chart classes for the same kind of item makes their appearance drift apart and doubles the upkeep. The wanted result is that these screens render their per-section pie with NewPieChart, and that the data passed in (the three counts and their percentage labels) stays as it is now.

Today DailyInspecStaticActivity imports com.garsalix.anpeibao.chart.NewPieChart2. Its ViewHolder declares npcChart as NewPieChart2 and casts the view found at R.id.item_sectionStatic_npc to that type. Its setPieChartData takes a NewPieChart2, builds a list of PieDataEntity and formats values with a "#0.00" DecimalFormat. DailyStaticFragment and ThreevehStaticFragment do the same. What I need to change is the chart type, not the data building. So I am swapping the type in the import, the field, the cast and the setPieChartData parameter, and leaving the PieDataEntity construction alone.

The cast is where this can break. findViewById returns whatever the inflated item layout declares for item_sectionStatic_npc. If the layout still names NewPieChart2 and that class does not extend NewPieChart, the cast throws ClassCastException when the ViewHolder is built. I still need to check the item layout and point that tag at NewPieChart. I also need to confirm that NewPieChart has the same data-setting method that setPieChartData calls on NewPieChart2 and accepts List<PieDataEntity>, because the body of that method stays unchanged.

The other two screens share the same ViewHolder pattern and view id, so I am changing them together. ThreevehStaticFragment keeps its parameter name newPieChart2. That name is now a bit misleading, but renaming it is separate from the type swap. Once this is done, nothing in these screens refers to NewPieChart2, and it can probably be removed later after a project-wide search. A test should inflate the section item, check that the cast succeeds, and check that the chart accepts the three slices. It should include the case where all counts are zero and the total used for the percentages is 0, since no guard against that is visible around the division.